Several places in the app check the platform version against the bare number 33, and one looks up a system service by a hard-coded string. These magic values are hard to read and easy to get wrong. Replace them with the named Android SDK constants, keeping behaviour exactly the same.

In ActivityScreenRoute, the third argument to HomeScreenContent is Build.VERSION.SDK_INT >= 33. That flag tells the home screen whether to show the tile row. API 33 is Android 13, which has the named constant Build.VERSION_CODES.TIRAMISU. The value is the same, so comparing against TIRAMISU does the same thing and makes the intent obvious. I'm keeping the >= comparison rather than switching to a helper or some other abstraction, since the change should be purely about readability.

The same literal 33 shows up in other places that need the same treatment. HomeScreenContent gates the POST_NOTIFICATIONS check with it, and PermissionRequestEffect uses < 33 for its legacy result. In ActionTask, getSystemService("input_method") should become Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. Because every constant equals the literal it replaces, no behaviour changes and nothing new needs testing. The existing version-gated paths just have to behave exactly as they did before.